CustomUrlSpan's constructor and its setTextColor method use placeholder parameter names such as paramString1, paramString2 and paramInt. Callers and readers cannot tell which string is the URL and which is the link text without opening the body. The parameters should carry meaningful names, and behaviour should stay the same.

Today the CustomUrlSpan constructor takes two Strings and a listener under the names paramString1, paramString2 and paramOnCustomUrlClickListener. It assigns the first to url, the second to text and the third to clickListener. The two Strings share a type, so a caller could swap them and nothing would catch it. The meaningless names make that easy. setTextColor has the same problem with paramInt. I'll name each parameter after the field it sets (url, text, clickListener, textColor) and keep the this. prefix on assignments so the shadowing resolves correctly.

I'm not renaming the fields or reordering the arguments, because that would touch call sites for no gain. The argument order stays url first, then text. onClick still passes url and text to onCustomUrlClick. Since this is a pure rename, a test only needs to confirm that a span built with a given url and text hands those exact values to the listener when clicked, and that setTextColor still stores the colour. Similar placeholder names in other classes probably deserve the same treatment.